The comments writer still takes the old Region type for the sheet whose comments it writes. The rest of the sheet-handling code (the drawing reader and writer, cell style, shape import, view lookups) now works with Sheet2, so callers hand it a Sheet2. The comments writer should accept that type too, so the code compiles and stays consistent.

Today write, writeCommentList and writeAuthors in CommentsWriter all take a Region. From it they only read getCurrentState().getRecordCount() and walk its records for TextShapes whose state is 4. The drawing part writer's readComments, writeVml, writeDrawing and other methods now take a Sheet2. The view's getRegion() is used as a Sheet2 in CellStyle. So a caller holding the sheet can no longer pass it here without a mismatch. The fix is to change the parameter type in these three signatures to Sheet2. I could add an overload or a cast back to Region instead, but that would keep two sheet types alive in the API, which the other files are moving away from.

The behaviour should not change. The author map is still cleared per part and filled by writeAuthors before writeCommentList reads it, and the filter stays the same. I probably still need to check that Sheet2 provides getCurrentState() with the same record access. I also need to find any remaining caller that passes a Region. A test should write comments for a sheet with repeated and null authors, for example A, B, A. It should check that the ids come out as A=0 and B=1, and that each comment refers to the right author id.